The generated factory classes in the DI layer each import their own `Factory` and `Provider2` types from scattered packages. For the same role we have `factory.Factory`, `binding.Factory`, `z53.Factory`, `provider.Provider2`, `inject.Provider2`, `y63.Provider2` and `app.logging.Provider2`. This makes them hard to wire into one Dagger graph and confusing to read. I want every factory, including the save-money `PresenterFactory`, to implement Dagger's standard factory interface and to accept standard `javax.inject` providers in its fields, constructor and static `create` method, while keeping its behaviour otherwise unchanged.

`PresenterFactory` builds a `SaveMoneyPluginViewModel`. Right now it implements `Factory` from `factory.Factory`. It holds five `Provider2` fields, typed on `PluginContext2`, `CartSaveMoneyMapper`, `SetDeliveryMode`, `SetSaveMoneyDialogAsShowedBeforeContract` and `CheckShouldShowSaveMoneyDialogContract`, and `Provider2` comes from `provider.Provider2`. The constructor and the static `create` take the same five providers. Per its doc comment, `create` only stores them and resolves none of them until `get` is called. Sibling factories such as `ControllerFactory`, `ProfileRepositoryFactory`, `SyncStoreFactory`, the two-factor `PresenterFactory` and `CartFactory` pull in copies of these two types from several different packages. `CartFactory` even mixes `dagger.internal.Factory` with `app.logging.Provider2`.

The need is consistency. These classes should speak Dagger's real contract. That means `dagger.internal.Factory` as the supertype and `javax.inject.Provider` as the provider type, so that any component or caller can pass ordinary providers in without adapting between look-alike types. `ControllerFactory` consumes a `Provider<SaveMoneyPluginViewModel>`, which this class would naturally supply. So the two have to change together, or the wiring between them stops type-checking.

I could add adapters that wrap a `javax.inject.Provider` into the old `Provider2`. That keeps the odd types alive and doubles the surface, so I'd rather swap the imports and type names outright. The generic arguments, field names, parameter order and the lazy "store now, `get` later" behaviour all stay as they are. Only the provider type changes. Because the change is purely in types, `get` and `newInstance` keep their logic.

Every caller of `PresenterFactory.create` or its constructor that still passes a `Provider2` will fail to compile. Those call sites, likely in the generated component, still need a look and must move over in the same pass, along with the other factories named above. A check should pin down three things. It should confirm that the class is assignable to `dagger.internal.Factory<SaveMoneyPluginViewModel>`. It should confirm that `create` accepts plain `javax.inject.Provider` instances. And it should confirm that `create` calls none of their `get` methods until the factory's own `get` runs.